When the app's process is killed while the photo browser is open and the system later recreates the screen, the static item list set before launch is gone. The browser should close quietly in that case instead of failing on the missing list.

PhotoBrowserActivity depends on the static `items` list, which `start` fills before launching. onCreate and the adapter then read it, and `getItem` tells the elements apart by their runtime type. Static state does not survive process death. When Android restores the activity in a fresh process, `items` is null, and onCreate goes on to read the position and set up the pager and indicator text, which probably fails as soon as the list is used. Rebuilding the list from the saved state is not realistic, because the elements are arbitrary objects of mixed types. The simplest correct behaviour is to call finish() and return early.

I put the check right after setContentView, so the layout is already in place, and before the position is read or anything touches `items`. I also extend the field's doc comment to say it can be null. Any other code that reads `items` outside onCreate probably needs a look. A test should recreate the activity with `items` cleared and check that it finishes without crashing.